In the car's attached-cases list, when the server reply is successful but carries no case message, or the reply cannot be parsed, the list stays blank with no "no data" indication. Users should see the usual empty-state view in these cases, not an unexplained blank screen.

Right now the response handler parses the body into RspCarMode and, when isSuccess() is true, reads getCaseMsg(). If that is null it just returns. The catch block only shows the "解析异常" toast. Neither path tells mCarAttachCaseAdapter anything, so the adapter is left with no empty view and the user sees a bare list. The fragment already holds notDataView, which is probably used on other no-data paths further down, so that is the view to reuse.

I'll set notDataView as the adapter's empty view right before the early return, and wrap that branch in braces. I'll do the same in the catch block before the toast. Reusing the existing view keeps things consistent and avoids adding a new widget. Whether the refresh indicator is stopped on these paths still needs a look. A test should feed a success response with a null caseMsg, and separately a malformed body, and check that the adapter shows notDataView in both cases.